Server addresses are hard-coded as literal strings in every activity and request helper, and several different hosts appear across the app. The group-creation screen builds its user and follows URLs the same way. Each request URL should go through one central place, so the backend address can be changed once instead of in every file.

In OncreateGroupActivity, getattennume and the follows loader both build their URLs by putting a literal host-and-port prefix in front of "/user/", then add the phone number from UserUtils. The follows loader also adds "/follows". The same kind of literal shows up in MeActivity, CircleMessageActivity, PostsDetailActivity and the job HttpRequestManager, with different hosts. Changing the server means editing every one of them. I'll pass each literal base through AppContacts.url in the contants package. The full old string stays as the argument, so the helper can decide what to do with it: rewrite the host, or pass it through unchanged. The call sites stay readable, and nothing changes at each site beyond the wrapper.

I'll wrap only the prefix and keep the phone and path suffixes outside the call. The doubled slash in "8888//user/" stays as it is, because whether the server accepts it is a separate question. This file needs the import added. AppContacts.url itself still needs a look to confirm it handles every host variant. A test should check that each wrapped URL comes out the same as before when no override is configured, and that a configured base replaces the host in both the user and follows requests.